Navigation calls guarded by inNavigationSafe come in mixed forms: some take the fragment's view as an explicit lambda parameter, others go through a free-standing call with the fragment passed in. Callers should use one consistent, shorter form in which the view is the block's receiver, so navigation code reads the same across screens.

Right now the trip-detail navigator calls fragment.inNavigationSafe with a lambda that names its argument currentView and passes it to Navigation.findNavController. The helper's signature is probably changing elsewhere to hand the view over as the block's receiver instead of as a parameter, so this parameter form will stop compiling. I rewrite both branches to use this instead. Keeping a parameter would be the smaller edit, but a receiver matches how Kotlin's View.findNavController() reads and removes a name that adds nothing. Every other caller has to move too: those naming currentView, those using it, and the saved-tab navigator's free-standing inNavigationSafe(fragment) call.

The phone and non-phone branches do the same navigation. I leave that duplication alone, since merging them is a separate matter. A test should check that opening trip edit still goes to action_tripdetails_to_edit_trip with the bundle carrying target 1112. It should also check that the guard still skips navigation whenever the helper decides it is unsafe, most likely when there is no view.